The grandpa artist class is out of step with the rest of the project and hard to follow. It refers to a frame helper, debug switch, verbosity check, random source and landscape "active entity" under names that look outdated. Its interaction response check compares against the wrong thing: the Mona Lisa activity should start only when the response comes from grandma's script. Facing is written as a bare `1`, and variables and parameters have one-letter names. I want the class to build against the current APIs, accept only grandma's responses, and read clearly, with walk, animation and timing behaviour otherwise unchanged.

Right now the artist builds its frame name arrays with NumberedNames.frames. It gates debug output on DefaultConfig.DEBUG and isVerbose(), logs entity.name, and rolls the idle-frame chance with scope.nextInt(3). When an "interaction_response" event arrives, it accepts it only if the target's entity equals landscapeContext.activeEntity. These names seem out of step with the rest of the project. I need to confirm against the current helpers that the right spellings are NumberedNames.create, DefaultConfig.debug, the verbose property, skeletonActor.name and random.

The interaction check is the one change that alters behaviour and not just wording. The activity that follows is a two-actor Mona Lisa scene with grandma, so the guard should compare the target's skeletonActor with landscapeContext.grandma. That way only a response coming from grandma's script switches currentAction to MonaLisaActivity, and only when the code is 1. Responses from any other actor are still ignored. A response with no target still throws IllegalStateException through checkNotNull, and I'll keep the comment saying so.

Facing is spelled as a bare 1 in three places: the spawn path, the queued path and the walk2 check in pickAnimationByAngle. The comments call that "direction 1". I'll use DirectionUtils.LEFT everywhere and word the comments as "facing left". In the queued path I'll set direction2 directly rather than calling faceDirection(1), so both start paths set the facing the same way before anything is spawned or queued. I still need to check that faceDirection does nothing more than assign direction2. If it also flips the skeleton, the queued AnimationStart has to cover that. I'm also assuming LEFT has the same value the old literal had. If it doesn't, walk2 selection would change, so I need to check that too.

The rest is readability with no change in behaviour. The start variables become startOffset and startNode, and they can be val because each is assigned exactly once on each branch. The HomeInScript local becomes homeIn. Parameters get real names: angle and start in pickAnimationByAngle, track in getAnimationSpeed, delta in onUpdate, artist in computeWalkSpeed. I'll make two small simplifications. ActionStep's text gets an inline initialiser in place of the init block. computeWalkSpeed returns the product of scale factor and move speed directly, without the temporary. The redundant `event as Event` cast in onEvent goes.

The companion loses its CATALOG name. Its frame arrays are private and outside the class only reached through getMonalisaIdle and getMonalisaPaint, so dropping the name should be harmless. Still, any caller written as GrandpaArtist.CATALOG would break, so I'll search for that. Overriding functions can have their parameters renamed freely, but a caller using named arguments would notice, and that also needs a quick search.

Tests should pin down the interaction guard. A response with code 1 whose target's skeletonActor is grandma should set currentAction to a MonaLisaActivity. A response from another actor should leave currentAction alone, and a missing target should throw IllegalStateException. computeWalkSpeed should return NaN for non-walk names, still treat "artist/monalisa/walk2" as a walk, and give 60 for a scale of 1.2 and a move speed of 50. In pickAnimationByAngle, a start below 20 degrees while facing left should keep "artist/walk". Facing another way, it should give walk2 with the variant-specific name. Both start paths should leave direction2 set to left.